The fields of the save-game record have names that do not match what they hold. The match-themed names `weather`, `morale`, `stamina`, `halfTime`, `tactics` and `coachName` actually carry tournament progress: the stage, the home and away teams and their scores, the group table, fixtures, knockout slots and the login name and password. Anyone reading the tests or the caller that saves on exit is misled about what is persisted. Please give every persisted field a name that matches its content. Saved data and behaviour must stay exactly as they are.

SaveGame reads one record from the store in a fixed order. It reads two ints into `stats`, an int into `matchTime`, then shorts into `weather`, `morale`, `stamina`, `halfTime` and `fatigue`. Next come a 16×7 short table and the short arrays for skills, formation and score, then `reserve`, and finally four UTF strings. The callers show what these slots really are. MainMidlet passes `matchesPlayed`, `homeTeam`, `awayTeam`, `homeScore`, `awayScore`, `eventTable`, `fixturePairs`, `knockoutHomeSlots` and the rest positionally into `save`. It also writes the login field into `opponentName` and the password field into `coachName`. So `morale` is the home team, `weather` is the tournament stage, `tactics` is the group table, and `coachName` is a password. The names are simply wrong, and that is the whole problem.

I'm doing a pure rename and not adding comments or accessors. Comments over wrong names would still leave every test asserting `saved.morale == 7` when it means the home team. The key constraint is that the stream layout must not move, or existing records stop loading. I keep every read in its current order, even though the order of declarations and the order of reads differ. For example, the home and away teams are read before the two scores. The defaults also stay as they are: -1 for the four team and score shorts, and 0 for the stage. The constructor's parameter is still called `teamName` and now feeds the renamed user-id field. That is worth a second look, but it doesn't change behaviour. I also still need to check that `save` writes in the matching order.

Every reference has to follow the rename: MainMidlet, the canvas code, and the tests for destroy, tournament, group stage and training. The round-trip test should use a distinct value for every field, so that a swapped slot fails. It should also check the saved date and the two identity strings, and keep the short-store check on the record count.